The YearVisibilityCard previews no longer compile. They still pass the card's old parameter names (description, chartContent, isAvailable), and the component now takes subtitle, content and isLoading. The previews should render again with the same text and placeholder chart so the card can be reviewed in the IDE.

The preview holder ComposableSingletonsYearVisibilityCardKt builds two previews. One calls YearVisibilityCard with description, onClick and chartContent. The other passes isAvailable = true. The new YearVisibilityCard signature takes title, modifier, subtitle, isLoading, onClick, trailingInfo and content. None of the three old argument names exist anymore, so these calls fail. The fix is a rename at each call site: description becomes subtitle and chartContent becomes content, with the same strings and chartPlaceholder.

isAvailable needs more care, because it has the opposite meaning of isLoading. "Available = true" means "not loading", so the equivalent is isLoading = false. That preview passes no content, and the card shows SkeletonBox whenever isLoading is true or content is null. It will therefore still render the skeleton, which matches its "without chart" name. Other callers of the old names probably need the same update, and I'll check them.